The switch widget code uses cryptic local variable names that make it hard to follow. In the paint handler, the running height of the text lines drawn under the icon is called `L`. In `getParams`, the numeric input dialog is held in a variable called `id`, which reads like an identifier. Rename both so they say what they hold, and keep behaviour exactly the same.

In the paint listener, `L` starts at zero. For each entry in `textInLines` it adds the height of that line from `textExtent`, and it sets the y-offset of each line at `IconSize+1+L`. After the loop, the same value decides whether the canvas needs resizing, by comparing against `IconSize+L+2`. So `L` is really the cumulative height of the text block, and I'll call it `textHeight`. The existing comment about the canvas growing to fit the lines then matches the code it describes. In `getParams`, `id` holds an `InputNumericDialog` that is opened with the title, prompt and `RoomView.LastClickSwitchPosition`. `id` suggests an identifier rather than a dialog, so `dialog` is clearer.

This is a pure rename of locals and changes nothing else. Every use sits within one block: the drawText offset, the accumulation, the size comparison and the `setSize` call for `textHeight`, and the construction and `open` call for `dialog`. I need to update each use consistently and check that neither new name shadows a field or another local in those scopes. Nothing outside these methods refers to them. The arithmetic, flags and resize condition must stay untouched. No new test is needed. If rendering is checked at all, it only has to confirm that labels still stack under the icon and that the canvas height still comes out as the icon size plus the text height plus two.